Parts of the discovery-card, plugin-game and account-record loading code are hard to read: static helpers and locals carry opaque names such as dollar-sign names, `$tmp0`, `p0`, `it2`, `arrayList2`, and a few locals only alias another local. That makes it hard to check, for example, which label gets a user tag and which gets a game tag. I want the helpers, parameters and locals given descriptive names and the pointless aliases removed. Behaviour must not change at all: same filtering, same label assignment, same subscriptions and error handling.

The constructor wires the package repository's game-update live data into a `MediatorLiveData` through a static helper that just invokes a `Function1`. The discovery-card flow zips a card stream with a label stream through another helper that casts the `Function2` result to `DiscoveryCardEntity`. The card and account-record subscriptions, and the `flatMap` that loads service areas, go through similar pass-through helpers. All of these have names like `pluginGames$lambda$0`, `loadDiscoveryCard$lambda$13` or `loadAcctRecordsFlow$lambda`, with parameters `$tmp0` and `p0`. Nothing about them says what they are for.

The two methods with real logic suffer most. `topGames` takes a parameter called `it` and loops over `$this$forEach$iv` and `element$iv`. It runs `GameEntityFilter.filterApks` on each game, copies the card's games into a new list, removes installed ones, and takes the first 18. `labelsWithTags` names the game tags `arrayList` and the user tags `arrayList2`. The branch logic hinges on which one is which, so that is exactly where a reader gets lost. It also holds `it3 = tag` and `it5 = it4`, aliases that add nothing.

I will rename without restructuring. The helpers become `onPluginGamesUpdate`, `combineCard`, `onDiscoveryCardLoaded`, `onDiscoveryCardError`, `onAcctRecordsLoaded`, `onAcctRecordsError` and `loadServiceAreas`, each taking `function` plus value or card/labels parameters. `topGames` and `labelsWithTags` take `card`. The locals become `gameTags`, `userTags`, `cardLabel`, `labelIterator`, `userTag` and `gameTag`, and the two alias locals go away. The combiner's `invoke` parameters become `card` and `labels` as well. I could drop the helpers and pass the functions straight to `addSource`, `zipWith`, `flatMap` and `subscribe`, perhaps as method references. But that touches the typing and the casts at each call site. For a readability change I would rather keep the same call shape and only fix names, so the helpers stay as they are with new names.

The main risk is that these helpers are `public static final`. Something elsewhere in the project may call them by their old names, so I still need to search for references before renaming. I expect none, since they look like internal glue. Everything else must stay identical. That covers the bounds checks `tagIndex >= 0 && tagIndex < userTags.size()` and the matching check on game tags, the "type is null or empty" condition, and the order of `setLink`, `setType`, `setLinkText`, `setTitle`. It also covers the card-name string compared against `getCard()`, the 18-item limit, the `discover_force_refresh` reset, and the main-thread compose before subscribing. None of the comments need rewording, because they describe behaviour that does not change.

One subtlety to keep is that `topGames` filters APKs on the card's own game objects and then copies `card.getGames()`. The method comment says later calls get the copy, so the rename must keep reading from `card.getGames()` both times and not swap in the copied list.

For tests, I want `topGames` pinned down. Given more than 18 games, some installed, it should return at most 18 non-installed games in their original order and leave the card's list unremoved. For `labelsWithTags`, only first-card labels should be touched. Labels without a type should receive user tags in order first, and then game tags once user tags run out. A label that already has a type should stay unchanged, and the indices should advance only when a tag is consumed. A quick check that the subscriptions still reach `discoveryCard` and the account-records live data would cover the renamed helpers.